The main activity refers to its layout, views, strings and integer resources by raw numeric IDs such as 2131624057 or 2131230910. Nobody reading the code can tell which dialog title, toast message or view a call uses. The numbers also stay correct only as long as the resource table happens to assign the same values. If a resource is added or removed, they can silently point at the wrong thing or at nothing. I want every resource lookup in the activity, and in the classes that share the same resources, written by its resource name. Readers should see what is shown, and the build should catch mistakes.

Today the activity passes bare integers wherever Android expects a resource reference. Examples are the setTitle and setMessage calls on each AlertDialog, the getString calls for toasts and the default server address, findViewById for the root RelativeLayout, setContentView, the three options-menu entries, and the getInteger and getString calls that fill the analytics bundle in onTrimMemory. They compile fine because the APIs take int. But the value 2131623990 says nothing, and I have to cross-reference it by hand to know it is the "cancel" label. Worse, these constants are only valid for one particular resource table. Any change to res/ can shift the generated IDs, and these call sites would then quietly show the wrong text or return null from findViewById.

The fix is to use the generated R class everywhere: R.string, R.id, R.layout and R.integer. I am choosing that over declaring named int constants locally. Local constants would still hard-code values that aapt owns and would go stale the same way. R fields are resolved at build time, so a renamed or deleted resource becomes a compile error rather than a runtime surprise. The activity already lives in the app package, so R should resolve without an import there. The Kotlin ScreenRegion class and WatchDogService sit elsewhere and need an explicit import of tv.oblalix.R.

Mapping each number to a name has to be done carefully against the resource files. A few numbers repeat across call sites, and they must all map to the same name. 2131623990 is the negative button in both environment dialogs, so it becomes R.string.cancel in both. 2131624039 is "not now" in the home-role and full-screen-intent prompts. 2131624055 is the default server address, used in the migration block and twice in the server-initialisation path. 2131230910 is the root layout, used in both buildRegions and applyBackground. Those repeats should all end up as one identifier each. If two call sites with the same number end up with different names, that is a sign I misread something.

The same pattern exists elsewhere and should change together. ScreenRegion alternates each view slot except the third between two IDs so a new view never reuses the ID of the one it replaces. Those pairs need names like region_view_1a and region_view_1b. That class also builds an analytics bundle from the same version-code, version-name and flavor resources the activity uses. WatchDogService sets its notification small icon by number. BlackScreenOverlay keeps maps from state keys to title and subtitle string IDs. These resources probably need to exist under the chosen names in the resource files, including any ID-only entries for the region view IDs. I still need to check that in the res/values definitions rather than assume it.

One subtlety concerns the toggles in ScreenRegion. They compare against the current ID and pick the other one. That logic only works if the a and b IDs of each pair are distinct resources, which they will be once each is declared separately. Format arguments also still apply: environment_switch_message takes the label through getString(id, label), so the string itself has to keep its placeholder.

Behaviour should not change at all; this is a readability and robustness change. A useful check is a UI or instrumentation test that opens the environment dialog and the options menu. It should assert that the visible titles and button labels match the expected strings, that findViewById(R.id.rlRoot) returns a non-null RelativeLayout after onCreate, and that the onTrimMemory bundle carries the version code and name. For ScreenRegion, a unit test should check that each nextXViewId call alternates between two distinct values and returns to the first after two calls.